When a tag toggle screen opens with a tag already selected (the current tag filter on the insights screen, or a session's saved tag in session detail), tapping that tag should clear it, and tapping again should select it once more. Today that round trip does not reliably work for preselected tags, so users cannot adjust a preselection or filter the way they can with other tags.

Both the insights screen and session detail host the shared tag toggles fragment and pass it an initial selection. The likely cause is that preselection updates the toggle's appearance but leaves the toggle view's own checked state, or the fragment's selected-tags list, out of step. A tap on a preselected toggle then probably tries to add a tag that is already present, or removes it without reselecting it. I still need to check TagToggleView and TagTogglesFragment to find which side is wrong. The fix belongs in that shared code, where preselection is applied, so that view state and the selected list always agree. Patching each host screen separately would leave the next caller with the same bug.

The tests should cover the full round trip from the user's side. In the insights test, I find the caffeine toggle by its position in the second row. I assert its tag is CAFFEINE so that a layout shuffle fails loudly instead of clicking the wrong toggle. I click it and expect the filtered night count to read "0", then click again and expect "2", the count before the first click. In the session detail test, I click the first toggle of row one and check that the selected-tags list goes empty and then returns to the original single tag.